The theme-colors preference screen reads poorly. Its onCreate parameter is called paramBundle, and the color-change listeners for the user, system and kernel colors each build their summary in a local with a meaningless numbered name (span1, span12, span13). Nothing tells a reader what these values are, and the numbering suggests some relationship between them that does not exist. I'd like the screen to use descriptive names that say what each value is for. Its behavior should stay exactly as it is. This keeps the settings fragments easier to maintain alongside the similar cleanups in the sibling fragments.

Today lib3c_theme_colors_fragment overrides onCreate with a Bundle named paramBundle and passes it straight to super.onCreate. It then wires three ColorPickerDialog.ColorChangeListener lambdas. Each lambda stores the picked color through AppPrefs, builds a SpannableString from the matching summary resource, and colors its full length with a ForegroundColorSpan. It sets that as the preference summary and calls applyTheme on the settings activity. The three locals are named span1, span12 and span13. The numbers carry no meaning, and they sit next to an outer variable already called span, which makes the lambdas harder to read.

I'll rename the Bundle to savedInstanceState, the conventional Android name, and call each lambda's local summary, since that is what it becomes. One identical name in all three is fine in Java: each lambda body is its own scope, and the assignments to listener happen in sequence. The real risk is shadowing. A lambda parameter or local may not redeclare a local of the enclosing method, so summary must not clash with anything in onCreate. The outer variables I can see are span, listener and the *ColorPref references. I still need to check the rest of the method for an existing summary before settling on the name.

I'm choosing a pure rename over factoring the three near-identical blocks into a helper. A helper would change structure and needs more review. The sibling fragments, lib3c_theme_fragment and lib3c_help_fragment, are getting the same naming-only treatment, so the three should stay consistent. No behavior changes: the same resources, the same span flags and range, the same AppPrefs setters and the same applyTheme call. There is nothing new to unit test. Compiling the fragment and opening the color pickers once to confirm each summary still shows in the chosen color is enough.